The application class reports stats and caught exceptions through a Tencent stat class named only `k`, calling `k.a(...)` at startup and `k.b(...)` in every catch block. These calls say nothing about what they do, so each error path is hard to read and easy to get wrong. The startup and exception-reporting calls should go through the Tencent stat SDK's public, descriptively named service API instead. Behaviour should stay the same: start stats with the same app key and version, and report the same exceptions alongside Flurry.

Right now `NemoBaseApplication` imports `com.tencent.stat.k`. It calls `k.a(this, "YOUR_TENCENT_STAT_APP_KEY", "2.1.0")` after configuring `e` with the channel value. It then calls `k.b(context, throwable)` in each catch block: the Tencent init, the OneSignal setup, the Flurry init and the Vungle ad config. It also calls it in the callback that wraps a string in a `Throwable`. Each of those is paired with `FlurryAgent.onError`. From the arguments, `k.a` probably starts the stat service and `k.b` probably reports an exception, but the name `k` gives a reader nothing.

The Tencent SDK exposes `com.tencent.stat.StatService`, and its `startStatService(Context, String, String)` and `reportException(Context, Throwable)` match these call shapes. I'll swap the import and use those two methods everywhere `k` appears. The app key, version string, contexts and throwables stay as they are. I'm not touching `e`. It still shows up as `e.p()`, `e.r()` and `e.d(...)`, and this task doesn't cover it. I could add a small local helper wrapping both reporters, but each catch block already pairs the two calls. A like-for-like replacement keeps the change easy to review.

Edge cases: a stray `k.` left in any catch block won't compile once the import is gone, so the compiler catches misses. The inner callback uses `NemoBaseApplication.this` as its context, and that stays. Other classes in the project may also call `k` directly and probably need the same treatment; I'll search for `com.tencent.stat.k`. For checking, a build confirms the SDK signatures match. A run with an exception thrown in one of the try blocks should still show up in both the Tencent and Flurry dashboards.